The network account test for finding a password by SMS never checks that the user is told the recovery worked. It also leaves that tip open, so the login that follows runs as if the user had never seen it. The test should confirm the success message and the user's acknowledgement before moving on.

Right now NetAccountTest calls RequestHelper.doPellatroFindPassBySMS and waits for the SMS text matching "is (\d+)$" to read the new password. It then goes straight to RequestHelper.doPellatroPhoneLoginIn. Nothing asserts what the user sees after recovery succeeds, and the tip dialog the flow probably raises stays up while the test keeps going. That leaves stale UI state and can disturb the login step. The new account view tests, AccountRulesTest for one, already use a pattern for this: awaitToast on the expected string, then ViewManager.getInstance().dismissTipDialog() to stand for the user confirming it.

I'll follow that pattern here. I wait for R.string.pellatro_pass_found_by_sms_success through host.getString, then dismiss the tip, and add the ViewManager import. Waiting on the exact resource string, not any toast, is what pins the success path. Dismissing through ViewManager, rather than reaching into the dialog's own views, keeps this test in line with the others. The login parameters and the rest of the test stay as they are.